In the PDF viewer/editor opened from a made PDF's share screen, a kept signature placed from the Signatures list should land on the page the user is looking at. When the pages are scrolled by finger to a later page, the signature can still end up on page 1. Users must be able to sign page 2 or later just by scrolling there and picking the signature. The saved PDF must carry the signature on the visible page and nowhere else, and a test should cover the finger-scroll path.

The current test, signatureDrawnKeptAndPlacedFromTheList, builds a two-page A4 PDF and compresses it. It draws a signature and keeps it, then places it from the list without moving the pages. After saving, it checks that page index 0 carries one image and page index 1 carries none. That only proves placement on the first page, which is also the default. A bug where the editor always uses page 1, or where it never updates its idea of the current page when the user scrolls by hand, would pass it.

The cause on the app side is probably that the "page shown" the editor uses for placement is only updated by some navigation path and not by a finger drag of the pages list. That still needs a look where placement reads the current page. The fix there should derive the current page from the scroll state of the pages list, so that any way of getting to a page counts. I will not rely on a separate counter that only some paths keep up to date.

For the test, I give the document three pages instead of two. With three, page 2 is a middle page. A placement that falls back to the last page, or clamps somewhere, cannot pass by accident. The method is renamed to say "OnPageTwo", and the class comment is updated to match.

The scroll has to look like a real finger. The test already has a drag helper that dispatches down, a series of moves and up on the node's view. I add a similar helper that presses near the bottom of the "pages" node, 10 pixels above its bottom edge and centred horizontally. It moves up by a given distance in ten steps and lets a frame pass between moves, so Compose sees a slow drag and not one jump. It releases at the end and then waits another frame. I also let a frame pass at the end of the existing drag helper, so whatever it does has settled before the next step. Before scrolling I wait a frame after closing the Signatures sheet. Then I scroll twice by 300 and assert pageShown(2) before touching "Signature". That way a failure tells me whether scrolling or placement is at fault.

One edge case is whether 2 × 300 pixels lands on page 2 and not further or short of it. This depends on the rendered page height in Robolectric. The explicit pageShown(2) check catches that instead of letting it turn into a confusing image count. Another is the save being asynchronous. The existing retry loop around images(made, …) stays, now polling page index 1.

The test must pin down two things. First, the saved PDF has exactly one image on page index 1, the second page. Second, page index 0 has none. That confirms the signature followed the scrolled-to page and was not also drawn on page 1. The rest of the flow stays as it is: the password-free compression, the paid-billing shadow, drawing and keeping the signature, and picking it from the list.